In the hot water remote screen, the two places that switch to a new model store its id through a throwaway local variable before putting it in mKfid. This is redundant and clutters the code. Assign the id straight to mKfid, keeping the log output and behaviour unchanged.

Right now, in both model-switch paths of HotWaterActivity (one reading from dataList, one from remoteXinghaos), the code reads getId() for the item at dataIndex into a local String id, copies it into mKfid, and logs id alongside the model name before calling requestData("1"). The local adds nothing. It is assigned once and used only for the copy and the log line. The same pattern appears with kfid1 in the movie screen's equivalent code, so I'll tidy both in the same way.

My plan is to assign getId() directly to mKfid and log mKfid instead. Nothing runs between the assignment and the log, so the logged value is identical, and requestData("1") still runs after mKfid is set. It probably reads mKfid, but I should check that. A null id behaves as before, because string concatenation prints "null" in both cases. A test should confirm that after a model is selected, mKfid equals the chosen item's id and the power-code request is issued for that model.